The recording and camera mode screen, opened from a group CARCAM configuration, has no test coverage. Nothing checks that its six choices (cloud, memory card, cloud plus memory card, inside, outside, inside plus outside) actually render with labels. Nothing checks that choosing memory card with the inside camera moves the selection ticks. A regression there would leave admins unable to see or change how devices record.

ConfigureDeviceTest already drives the configure flow through helpers like admin, configure, settle, next, texts and idle. It has a test confirming that group recording mode reaches the template. Nothing exercises ConfigureRecCamModeActivity itself. I want a test that opens it by clicking layoutRecording on a GROUP/CARCAM configure screen with -2. It should then assert, for each of the six row layouts, that the row has non-zero height and some text. I'll use the resource entry name as the failure message so a collapsed or blank row is easy to identify. Before any interaction, imgarrowLivestream should be INVISIBLE. Despite its name, this view appears to be the memory card tick, so I'll say so in a comment.

Tapping layoutMemoryCard probably opens a LocalRecordingConfigSelection fragment. I'll locate it through supportFragmentManager, expecting exactly one, and click its cTvInsideCamera through the binder. The screen seems to apply the choice after a delay, so I'll idle for 1100 ms before checking. After that, imgarrowLivestream and imgTickInsideCam should be VISIBLE, and imgTickCloud and imgTickCloudMemory should stay INVISIBLE. Checking the other ticks matters because the point is that exactly one storage choice ends up marked. This only adds a test and changes no production code. If the delay or fragment lookup proves fragile, I'll need to look at how the activity schedules the update.